The view-model factories, ExpenseViewModelDefinition2 among them, type their second parameter as an unclear class named xu.b_2 instead of Koin's DefinitionParameters. That hides what the parameter is for. They should declare the real Koin parameter type so the definitions read plainly and match what Koin passes in.

Right now ExpenseViewModelDefinition2 implements Function2<Scope, b_2, PinGeneralInfoViewModel>, with b_2 imported from xu. Its invoke takes that b_2 as params, null-checks it, and then builds the view model from three class-keyed scope lookups. The name b_2 says nothing about what the argument is. Judging by how the sibling factories use it (TripViewModelFactory and WriteNoteViewModelFactory destructure and cast position 0), it is the Koin definition-parameters holder. I'm replacing the import with org.koin.core.parameter.DefinitionParameters and updating both the generic argument and the invoke signature. I'm not adding a wrapper or type alias, because the other factories are to take the Koin type directly as well.

The same substitution is needed in every factory that names xu.b_2: RouteViewModelFactory, EmptyViewModelFactory2, TripMapViewModelFactory and the rest. Any remaining references elsewhere still need a look. The lookups and null checks stay untouched. A test should resolve PinGeneralInfoViewModel through Koin and confirm that the definition still compiles and builds the view model.